A catch-up programme that starts one day and ends after midnight on the next does not play as a whole. The timeshift address that is built for it comes out with a zero or negative duration, so the recording stops at once or fails to play. Programmes that start and end on the same day play correctly. Any archived programme should play for its full length, including one that runs past midnight. The catch-up tests should also cover this case, so that it does not break again without anyone noticing.

When someone picks a recorded event, the click handler builds the timeshift address. It formats the start date into the URL's start field. It cuts both start and end down to time of day with timeFormat, parses those strings again so they sit on the same base day, and takes the duration in minutes as the difference between them. That works when start and end fall on the same calendar day. For a programme such as 23:30 to 00:30, the time-of-day end is earlier than the start, so the difference is negative and the duration field carries a negative number of minutes. That is the fault.

The obvious fix is to take the difference from the full startDate and endDate, which already include the date. I could instead add a day when the end clock time is earlier than the start, but that patches a value the full dates already give correctly, and it would fail for anything spanning more than a day. The time-of-day strings can stay where they are, because other code probably still uses them. The comments have to say that the duration now comes from the full dates. Integer division by 60000 still drops seconds, and that behaviour stays.

For the test, the existing test opens News, then the News One guide, then yesterday's tab (index 2), picks the first event with status 1 that starts and ends on the same day, and checks the player's video_url. I'll split that setup into a helper that returns the guide activity, plus a play helper that takes a tab index and a flag saying whether I want an event that crosses midnight. It returns the URL so callers can make further checks. The comment in the new test says the day before yesterday ends with a programme that runs into yesterday, so the new test uses tab 1 with the flag set. It parses the number after "&duration=" and asserts that it is greater than zero. That assumes duration is the last parameter, and it probably is, but I should confirm that in the URL builder.

A midnight-crossing event is likely the last one in its day, so it may sit below the visible rows of the RecyclerView. The play helper therefore has to call scrollToPosition on the chosen position before clickRow, or the row view may not exist. The existing checks still apply to both tests: the URL must start with the timeshift prefix, and fetching it must return a non-empty body.